In the video download screen, the pause and resume controls do the opposite of what they say. Tapping pause resumes downloads, and tapping resume pauses them. Users cannot control their downloads as expected, so each control should perform the action it names.

In VideoDownloadViewModel, onPauseRequested calls downloadTracker?.resumeDownloads() and onResumeRequested calls downloadTracker?.pauseDownloads(). The comment above the first call even records that the tracker call is the opposite of the listener name. Nothing in these methods explains why, and the UI labels match the listener names, so the swap is simply the bug. Rather than renaming the listener callbacks or flipping things in the UI layer, I'll make each handler call the tracker method it is named for. The misleading comment goes away with the swap. The currentModule assignment in both handlers stays as it is.

A Robolectric test should pin down that each call asks the download service for the matching action. Calling onPauseRequested should start a service intent with DownloadService.ACTION_PAUSE_DOWNLOADS, and onResumeRequested should start one with ACTION_RESUME_DOWNLOADS. Both should be checked in order through the shadow application's started services. That only holds if the tracker from DownloadDependencies actually sends those intents, which is probably the case but still needs a look.